The handler-claiming loop in CancellableContinuation stores the registering and invoked sentinels in locals typed as ViewState. That type has nothing to do with job states, so it misleads readers and likely blocks compilation. The loop should keep its behaviour with accurate types.

The loop reads the current state of jobState through atomicReferenceFieldUpdater. If that state is JobStates.registering, it tries to compareAndSet it to JobStates.invoked. Only the thread whose CAS succeeds calls internalCancelHandler.invoke with jobState.getValue(). The sentinels are used only as identity markers: compared with == and passed to a reference updater that works on plain objects. Typing the locals as ViewState suggests a relationship that probably does not exist. It also probably fails to compile if the JobStates fields are declared more generally.

I prefer retyping the locals as Object over casting or inventing a common marker type. That matches how they are actually used and leaves the == check and the CAS unchanged. Other files in this pass are also replacing unclear type names with real ones, such as Function2, CoroutineContext and Continuation. I still need to check how JobStates declares these fields and whether other call sites assume ViewState. A test should confirm that the handler runs exactly once under concurrent attempts and receives the state's value.